When an edge server is already fetching a file from the origin and a second request for that same file arrives, the second request waits, and while it waits no other file can be fetched. One slow playlist or segment holds up every other stream. Requests for other files should go ahead while a request waits on a file already being fetched. Separately, if the origin connection breaks off partway through a file, the existing file should stay as it was and no leftover temporary file should remain. Otherwise viewers get truncated playlists.

In downloadFile, the whole check is wrapped in synchronized (lock). If downloadInProgress already holds the requestURI, the method takes the per-file ReentrantLock from lockMap and calls lock() then unlock() to wait for the running download, and it does this while still inside the synchronized block. Every other call to downloadFile, even one for an unrelated file, has to enter that same block, so all of them stall until the slow file finishes. The shared monitor is only meant to guard the downloadInProgress set and lockMap, not the transfer itself.

I keep the critical section short. Inside it I decide inProgress. If the file is in progress I take its lock from lockMap. If not, I add the URI to downloadInProgress and, for files that are not .m4s, register a fresh ReentrantLock as before. After leaving the block, an in-progress caller waits on that lock and returns. A .m4s file gets no entry in lockMap, so its lock is null and the caller returns at once, the same as today. I won't swap the set for a concurrent map or similar, because the existing lock already gives the atomic check-and-add I need.

For the broken transfer, the catch block only logs. The finally block probably still moves tmpFile over the target, which would replace good content with a partial body. Deleting tmpFile in the catch stops that, though I should confirm the finally block guards the move on tmpFile existing. For tests I'll use a fake origin that delays "slow" files and cuts "broken" ones short. One test checks that a fast file finishes well before two queued requests for a slow file complete. Another checks that a broken download leaves the original content and no .tmp file.